The sticky section header in our RecyclerView list does not work as intended. The decoration's drawing hook and its position lookups use short, unclear method names instead of the documented RecyclerView and ItemDecoration methods, so it probably does not build against the public library, or draws nothing. We want the current section's header to stay pinned over the list while scrolling. It should be pushed up by the next header when that one arrives, and the in-list copy should be hidden so the header does not appear twice.

Right now the decoration overrides a method called k and calls super.k. It looks up positions with parent.j0 and gets view holders with parent.d0. None of these names match the ItemDecoration and RecyclerView APIs I know. The body is clearly meant to draw after the items: it reads the top child, finds its adapter position, checks NO_POSITION, picks between drawPushedHeader and drawHeader, and hides the in-list header. That is the contract of onDrawOver. So I will rename the override to onDrawOver(Canvas, RecyclerView, State) and call super.onDrawOver. I will swap j0 for getChildAdapterPosition and d0 for findViewHolderForAdapterPosition, which matches how the results are used.

I am not changing the logic, only binding it to the real API. I chose onDrawOver over onDraw because the header has to paint on top of the children. onDraw would put it underneath the rows and hide it. The existing guards still matter. getChildAdapterPosition can return NO_POSITION for a view that is being removed or not yet bound, and the early return handles that. findViewHolderForAdapterPosition returns null when the current header is scrolled off or not laid out, and the null check on currentHeaderHolder already covers it.

Other files may use the same unclear names, for example in the adapter or where this decoration is attached. I still need to check them. A test should scroll so that a non-header row is at the top and confirm that the current header is drawn over the list. It should then scroll until the next header reaches the pinned header's bottom edge and confirm the pushed drawing happens with that view's alpha at 1. Finally it should confirm the in-list copy of the current header has alpha 0 while it is pinned.